Several report screens use misspelled identifiers, and the same typos repeat from one activity to the next. The main one is the bounce-animation field `bubbleBouceAnim`. Others include `forUserTraing`, `getMovmentExtract`, `externalLink_sucessToast` and `responceObj`. These misspellings make the code harder to search and read. They also invite new copies whenever the pattern is reused. The spelling should be corrected everywhere, and behaviour should stay exactly the same.

In this revenue report activity, the bounce animation is held in a lateinit field named `bubbleBouceAnim`. Three places use it: `initCoolAnimations` loads `R.anim.button_bounce_effect` into it and sets a `BounceInterpolator(0.2, 20.0)`, and the report filter button's click listener starts it before `openRevFilterDialog()`. The vendor, movements and sales history report activities repeat the same pattern under the same misspelled name. The clean fix is to rename the field in all of them together, so a search for `bubbleBounceAnim` finds every copy. Fixing only this file would leave the inconsistency in place.

The field is public, because it has no `private` modifier. Before renaming, I still need to check whether anything outside each activity refers to it. Apart from `externalLink_sucessToast`, which is a public field, the related typos in the other activities are private functions or locals, so renaming those has only local effects. `popZoomAnimation` is already spelled correctly and stays as it is. No behaviour changes: the same animation resource, the same interpolator and the same call order. So no new test is needed. A compile of the whole project is enough to pin down that no reference to the old names remains.